In the invoice history list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of invoices. A late response from an older request can also land on top of a fresh refresh. Paging should stay consistent so no invoices are skipped or mixed in.

The request method posts `currentPage` as "pg", and the callbacks work against the shared `currentPage` field. The counter is probably advanced before a load-more call. When the request fails, `onFailure` ends the refresh, removes the footer, and shows a toast or an empty state. When the server answers with a non-success status, the else branch only shows a toast or an empty state. In both cases the counter stays ahead, so the next load-more asks for the page after the one that never arrived. A slow response can also come back after a pull-to-refresh has reset the counter, and its rows still get applied.

To fix this I capture the requested page in a final local when the request is sent. In `onSuccess` I return early if that page no longer equals `currentPage`, so stale responses are dropped. On failure I step back one page only if the captured page is above 1 and still current. That way a newer request's counter is never undone, and page 1 never goes below 1. In the non-success else branch I decrement when `currentPage > 1`. This is correct because the early return has already ensured the page matches. Tests should check two things: a failed or rejected load-more followed by a retry asks for the same page again, and a load-more that finishes after a refresh changes nothing.